Two tests in DrawerScreensTest fill in the "Mua thẻ" buyer form field by field, each repeating the same five calls for name, address, district, phone and email. Only the email differs between them. Please remove this duplication so the tests are shorter and a change to the sample buyer data happens in one place. Test behaviour and assertions must stay exactly as they are.

Two tests in DrawerScreensTest repeat the same sequence of fill calls on the buyer form. They set et_name to "Nguyễn An", et_address to "1 Lê Duẩn", et_district to "Hải Châu", et_phone to "0905123456", and then fill et_email. The validation test uses "an@" so it can assert "Invalid email address!". The server-stopped test uses "an@example.com" so it can assert "Input data can not empty!" when the city spinner is empty. The only difference is the email, so I'll pull the sequence into a private static helper that takes the form View and the email string and calls the existing fill helper.

I'm passing the email in, not hard-coding a valid one and refilling afterwards, because the validation test needs the invalid value set when send is called. The order of fills and every assertion stay the same, so nothing is tested differently. The later refill of et_email with "an@example.com" and the city.setSelection(1) step in the first test stay where they are. No production code changes. The existing tests continuing to pass is the check that behaviour is preserved.